When one object sends two messages to the same other object, the generated orderings still let the second message be received before the first. Messages between the same pair of objects should arrive in the order they were sent, so impossible traces disappear.

In `create`, the branch that handles two sends on the same object orders `s0` and `s1` by index. It then tries to order the receives too, but only when `r0 == r1`. That compares the receive events themselves, which are distinct for two different messages, so the receive ordering is probably never added. As a result, p sending s1 and then s2 to q still allows the interleaving s1 s2 r2 r1. The intended check is whether both receivers sit on the same object, that is `r0.getObject() == r1.getObject()`. I make that change in both the ascending and descending index cases, and I extend the javadoc rule list with the send-order rule.

Messages from one sender to different receivers stay unordered at the receiving end. A test should transform a block holding p->q s1,r1 followed by p->q s2,r2, and assert that exactly " s1 r1 s2 r2" and " s1 s2 r1 r2" remain.